The chat screen misbehaves outside the simple path of opening it and pressing back. If the user leaves it by going home or opening another screen, the app still treats the conversation as open, so new messages for it go to a screen nobody is looking at. After coming back, it can stop treating the conversation as open. A refresh that fires before the other person is loaded can break the screen. Refreshing also marks the user's own messages as read. A malformed reply when sending fails with no feedback. Chats should behave correctly through all of these.

Once the other person is found, the activity sets the statics GlobalContents.chatWithMemberID and GlobalContents.onChatReceivedListener, and only onBackPressed clears them. So a screen that is paused keeps receiving onReceive, and incoming messages for that member are probably handled as already seen instead of raising a notification. I'll clear both statics in onPause, but only when the listener is still this activity, so that a chat activity that has since taken over is left alone. In onResume I'll set them again when currentPerson is known. At first creation currentPerson is probably still null during onResume, and the existing code after the lookup still sets the statics, so both paths are covered.

onRefresh uses currentPerson to build its request and to mark messages viewed, and the swipe gesture can fire before the lookup finishes. An early return while currentPerson is null avoids that. The lookup then triggers the refresh itself, which I should confirm in findPerson. In the refresh loop every unviewed message gets setViewed, including ones the user sent. Only messages whose sender is currentPerson should be marked. That check is a reference comparison, so I need to make sure sender is resolved to the same Person object as currentPerson and not to a fresh copy from the DAO. In the send callback, a JSONException only prints a stack trace. Showing toastNetworkError there matches the non-success branch next to it.

onSaveInstanceState currently saves nothing of its own. Writing personID from the intent lets onCreate recover the person after the process is recreated, but I still need to check that onCreate actually reads that key from the saved bundle. Tests should cover these cases: pausing clears the statics and resuming sets them again; a second chat instance's statics are not cleared when the first pauses; a refresh with no person is a no-op; and a refresh marks only incoming messages as viewed.